The HTTP success callbacks in the expert video list and several other listeners cast the result of getData() back to the bean type that the generic HttpData already declares. The PostRequest casts around EasyHttp.post chains do the same, and the import they need is then left unused. The code should read as ordinary typed Java, with behaviour exactly as it is now, so that the noise stops hiding the real logic.

In the expert video fragment's loadData, onHttpSuccess receives HttpData<ExpertVideoBean>. Yet each of the three reads of result.getData(), for the list, the page items and the total, wraps the value in an explicit ExpertVideoBean cast. Since the listener is parameterised, getData() already returns ExpertVideoBean, so the cast is redundant and drags the eye. I'm dropping those casts and leaving the null checks and the zero default for the total untouched. The same pattern appears in the pay, order and notice listeners and in the school fragment, so I'm cleaning those up together.

The ((PostRequest) EasyHttp.post(...).api(...)) wrappers should also go. Removing them only compiles if api() returns a type that still has request() on it, which is probably the request's own generic type. That is worth confirming, and once the casts are gone the PostRequest imports need removing too. Erasure inserts an equivalent checkcast either way, so runtime behaviour doesn't change. A test only needs to pin down that an empty or null data object still yields no items and a total of 0.